The reservation adapters and confirm dialogs pass bare numbers such as 2000, 2200 and 2050 as request and result codes. The receiving fragments have to match those same numbers by hand. Nothing ties the two sides together, so a typo or a clash goes unnoticed. The codes should be defined once, next to the fragment that handles them, and referenced by name everywhere, so reservation confirmations reliably reach their handler.

Right now PTReserveByTrainerAdapter calls setTargetFragment(fragment, 2000) from both session buttons. PTReserveConfirmDialogFragment then calls onActivityResult with 2000 or 2200 as the request code and 2050 as the result code. The value 2000 is also used elsewhere: FindClubMapFragment uses it as the result code from its filter dialog. Only comments explain what these numbers mean. The sender and the receiver agree by convention alone. I want named constants on the receiving fragment, PTReserveStepTwoFragment, so every sender and receiver refers to the same symbol. I'm placing them there rather than on the adapter or dialog because the step-two fragment owns the onActivityResult check. It should probably also compare against these names, which still needs a look.

The values have to stay the same, because only the references change. The RQ adapters, the RQ confirm dialog, the PT date adapter and the club map filter get the same treatment using their own owning fragments. This adapter's class doc should name the constant too. A test should check that choosing a trainer slot brings the dialog's result back to the target with the trainer request code and the confirm result code, and that the date path uses its own code.